The API model classes annotate their JSON field names with an unclear `b_2` annotation imported from `G8`. This hides how fields map to JSON keys and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Today `ActivityStatisticsApiModel` maps `minutes`, `totalSessions` and `caloriesBurned` to the keys "minutes", "total_sessions" and "calories_burned" through `@b_2`, imported from `G8`. `WorkoutHistoryApiModel` does the same for its four fields. The name says nothing about what it does. Anyone reading the models has to chase down `G8` to learn that these are JSON key bindings. I'm switching both classes to `com.google.gson.annotations.SerializedName`, which says plainly what the annotation is for. The string values stay byte-for-byte the same, so the wire format doesn't change. The fields, the constructors and the equals/hashCode/toString contract noted in the class comment stay as they are.

I don't know yet whether the serializer the project actually runs honours Gson's annotation, so I still need to check that. If `b_2` was what the runtime looked for, changing only the annotation could quietly drop the key mapping. Other model classes probably use `b_2` as well and need the same switch, and the Gson dependency has to be present in the build. A test should round-trip each model through the serializer. It should confirm that snake_case keys such as "total_sessions" and "completed_time" read into the right fields and are written back under the same names.